Several UI tests (the Old, Reduce, Person and auto-cleanup tab tests) each select a range in the tab's spinner and then idle the main looper, written out by hand every time. The duplication is noisy and easy to get wrong, for example by forgetting to let the listener run. Tests should express this as one shared, intention-revealing step.

Right now OldTabTest casts tab.findViewById(R.id.spinner) to Spinner, calls setSelection(1), then calls ShadowLooper.idleMainLooper() so the selection listener actually fires. ReduceTabTest, PersonTabTest and AutoCleanupTest repeat the same pair of lines. Forgetting the idle would quietly leave the listener unrun, so the pairing belongs in one place. CleanupTestBase already has ShowTab, which likewise sets something and idles the looper, plus a Delete-and-confirm helper, so a protected ChooseRange(View tab, int range) there fits naturally beside them. I'm not putting it in a separate utility class.

The base class needs the Spinner import. Every caller then drops its Spinner and ShadowLooper imports where nothing else uses them; in OldTabTest only ShadowLooper goes, since Spinner is still imported for now. Behaviour must stay identical: same index, same idle. So the existing assertions, such as PersonTabTest's list count of 2 and its "Bob  +15550102" row, should pass unchanged. That is the check that the refactor is faithful.